The video notice view in the player skin uses its own copy of the network-availability check instead of the shared common library that the rest of the app now uses. It also exposes fields and a string helper whose names do not fit what callers expect. It should follow the shared utilities and naming so the modules stay consistent and build together.

Today VideoNoticeView imports NetworkUtils from com.lecloud.skin.display. It exposes a public noticeText field and reads resources through a helper oddly named getString2. In the click handler, when NetworkUtils.isNetworkAvailable(context) is false it toasts R.string.network_none and keeps the notice visible. Otherwise it hides the view and calls the listener. The other screens are moving to com.sellavan.common.NetworkUtils, ToastUtils and similar, so I point this view at that same class too. The availability check and the click flow stay as they are.

I rename getString2 to getString. It is final and simply wraps getResources().getString(id), so the toast call inside this class changes with it. Callers elsewhere that use getString2 or noticeText still need a look. I replace noticeText with an errorCode string and add a showNetError flag that defaults to true. Their consumers probably live in other files, so I only declare them here. A test should pin down the click behaviour: with no network it shows the toast and the view stays visible, and with a network it becomes GONE before the callback runs.